When Home opens in India and the fixed top-songs playlist request fails, the three top-song rows stay empty. The chart request is only queued after the playlist answers, and for "IN" the chart listener always skips its own track parsing. So a failed playlist means the chart is never fetched, and even if it were, its tracks would be ignored. Home should still show the chart's top songs when the playlist fails. The existing behaviour of showing the playlist's songs when the playlist answers must stay. A test should cover the failure case.

Today HomeFragment builds a playlistRequest for "IN" and queues chartRequest only from the playlist's success path. The playlist's error listener is empty. The chart listener's guard is !Config.iso.equalsIgnoreCase("IN"), so for India it never parses the chart tracks into songs. When the playlist fails, nothing queues the chart and nothing fills the songs. I want the error listener to queue chartRequest too. Then the chart listener needs a guard based on what is actually in songs rather than on the country. If songs is empty, nobody has filled it, and the chart's tracks go in. That one guard covers non-IN countries, where songs starts empty and the chart fills it as before. It also covers India with a successful playlist, where the playlist has already filled songs and the chart skips. I could keep the country check and add a "playlist failed" flag, but the songs list already carries that fact, so a flag would be redundant state. I should confirm songs is cleared or fresh whenever the fragment reloads, or the guard would skip wrongly.

In the test, the existing India case hardcodes the delay property and checks titles inline. I'll pull the setup into a helper, indiaTopSongs. It takes the system property name and value, runs the activity, collects the first text of linearTop1 to linearTop3 and restores Config.iso. A titles helper turns the first three catalogue tracks into strings. The success test keeps stub.delay at 1000 against Catalogue.tracksOf(4705969364L). The new test sets stub.status for the playlist to 500 and expects Catalogue.byRank("tracks"), the chart order. That pins down both that the chart is fetched after the failure and that its tracks are used.